The bid and star screens load their filter options through use cases named as if they return trades (GetBidTradesUseCase and GetStarTradesUseCase, with getBidTrades and getStarTrades). That misleads readers and clashes with the view models' own field names. The names should describe filter lists.

MyBidViewModel already names its dependency getMyBidFilterListUseCase, but its type is GetBidTradesUseCase and it calls getBidTrades(). That call returns the SearchTab.BID filter options from tradeRepository.fetchAuctionCarFilters, which are then mapped with toPresentation and fall back to an empty list. StarViewModel has the same mismatch for SearchTab.STAR. So only the naming is wrong, and I plan to rename the classes to GetMyBidFilterListUseCase and GetStarCarFilterListUseCase, and the methods to getMyBidFilters and getStarCarFilters. Behaviour stays the same: the same repository call, the same mapping and the same null-to-empty fallback. I could rename the fields to match the old types instead, but the types are the misleading part.

Both view models and their imports need updating, and so do the DI component's factory methods and the view-model cases that call them. Whatever provider is passed to the use-case constructors there still has to supply a TradeRepository, so that argument needs a careful look. A simple test should check that refreshing fills the filter list, or leaves it empty when the result is null.